Building a bloom filter breaks when the key column holds a null, and a failure partway through can leave the row context stack unbalanced. Null keys should simply be skipped. The operator's trace should also show its name and its inherited base details, as the vector variant's trace does.

Right now, for each row the iterator pushes the row onto the context, reads the key column's byte array and hands it straight to bloomFilter.put, and then pops the row. If getByteArray returns null for a null key, put probably fails. Because the pop only happens on the normal path, any exception from extracting or hashing the key leaves the row on the context stack. That breaks the balance the nearby comment promises. I'll put the extraction and the put inside a try, do the popRow in a finally, and add only non-null keys. Skipping is correct: a null key cannot match in the join anyway. A test should feed rows with null keys, check that no exception is raised, and check that the context depth is unchanged afterwards.

Separately, dumpExtraInfo only writes the column number. It skips the superclass's info and the operator name, so traces are incomplete. I'll call super.dumpExtraInfo and add ATTRIBUTE_NAME with name, matching what the vectorized XVectorCreateBloomFilter is getting, so both operators trace the same way.